DeepLinkHandler still refers to the old package layout and to RxJava types under short, unclear names. It imports ChapterCache and ThreadHelper from app.util and uses the `b`, `m` and `h` operators on Observable. It also subscribes with an `m9.b` observer and reads flags through SharedPrefs. Other presenters have already moved to the shared helper package, to standard io.reactivex, and to UserSettings for stored user flags. This handler should match them, so the launch-action flow and the H5 deep-link bookkeeping build against the same classes. It should keep working the same way and stay readable.

Right now loadLaunchAction builds an Observable from an ObservableOnSubscribe. It shifts the work with `.m(Schedulers.b())` and comes back with `.h(AndroidSchedulers.a())`, then subscribes with an `m9.b` observer that has an onNext. The names are unclear to me. Going by the usual create / subscribeOn / observeOn pattern and the thread names, they probably mean create, subscribing on an io scheduler, and observing on the main thread, with `m9.b` acting as a disposable observer. The other presenters in this migration import io.reactivex.Observable and AndroidSchedulers, and two of them also import DisposableObserver, so I use the same standard names here. That way the flow says what it does and uses the same library as its neighbours. The subscriber body with onNext stays the same, and I keep the threading intent as it is.

Next are the package moves. ChapterCache and ThreadHelper now come from app.helper, as the other presenters' imports already point to app.helper.ThreadHelper. The stored-flag class is now UserSettings, and the other files call getInstance() and init(context) on it the same way. So in checkLaunchAction the needsAgreementDialog guard moves to UserSettings.getInstance(). In the bookId branch, the "from.h5uri.book.will.open" + bookId flag is written through UserSettings.init(AppContext2.getAppContext()). The key string and the early return must not change, or books opened from H5 links before the update would lose their flag.

I keep the imports I don't touch, such as BookApi, FileNameUtils and ActivityTracker. I still need to check that every other use of SharedPrefs in this file is renamed, and I need to find its import line, which falls outside these hunks. A test should check three things. First, loadLaunchAction delivers onNext on the main thread after the subscribe body runs off it. Second, checkLaunchAction returns early when UserSettings reports that the agreement dialog is needed. Third, a matching scheme URI with a bookId sets the per-book boolean under the same key.